When the game server answers a request with an empty body, the friends menu's network callbacks try to read the parsed result and fail, so the menu's state can break. An empty answer from a failing server should leave the friends lists and their widgets exactly as they were, with nothing changed and no error.

In FriendsMenu, each of the three response handlers takes the body with getResultAsString, prints it, and parses it with a new JsonReader. It then posts a Runnable to the render thread, and that Runnable reads the parsed JsonValue to update the lists and widgets. When the server sends an empty body, the parser gives back null. The posted code then dereferences a null value. It is cleanest to stop right after parsing, while still on the net thread: if the value is null, return before anything is posted. Checking inside the Runnable would also work, but it would queue work that does nothing. The same guard belongs in the other handlers that parse server answers, such as the police mugshot history and the newspaper competition page.

A test should stand up a local server that always replies 200 with no body and point the API link at it. It should then start a game so the friends lists load, open the newspaper, open the police history, and try a gift code. It should assert that nothing throws, the user's money does not change, and the gift-code panel still shows its default prompt.